Some local names in the botapps list screen are misleading or inconsistent. The parsed array of botapps is called "stories", and the toolbar back-arrow click parameter is named differently from the usual Android convention. Tidy these so the code reads truthfully and matches the sibling fragments, without changing behaviour.

In FragmentBotapps the reply handler parses the "data" string into a JSONArray and iterates it to build BotappModel entries, yet the array is named jDataStories. That name probably survives from a similar screen that listed stories, and it misleads anyone reading the filter loop. I rename it to jDataBotapps. The toolbar navigation listener's onClick takes a parameter named view1, which nothing uses; I rename it to v, the usual name, matching what FragmentCodeProjects and FragmentMI get in the same sweep. MouthDialog, FragmentMI's axis formatter and FragmentBotappPlayer's misspelled bottapp field get similar renames.

These are purely local renames. Both names are confined to their scope, so nothing outside the method or listener needs to follow. The double parse of "data", the availability filter and the back-stack call stay exactly as they are. No new test is needed; the build compiling and the existing list and back-navigation behaviour staying the same is the check.